QualatorBaseFragment still refers to the back-press dispatcher by an opaque local type name, `c.v_2`. Other screens are moving to the standard AndroidX `OnBackPressedDispatcher`. This fragment should use that type too, so the back-handling setup reads clearly and stays consistent across the app.

In `F`, the fragment takes the dispatcher from `W().l()`, checks that it is not null, and registers a back callback through `a.a_2.a` with a `LambdaDispatcher(21, this)`. The local variable is typed as `v_2` from package `c`, and that name says nothing about what it is. The related activity and fragment files are switching the same import to `androidx.activity.OnBackPressedDispatcher`. BoardActivity already used a readable name in `c` and now moves to the androidx package as well. I am bringing this fragment into line with them.

The change is only an import and a declared type. It holds only if `W().l()` really returns the androidx dispatcher type and `a.a_2.a` accepts it, so I still need to check those signatures, probably in the files that change alongside this one. The null-check message and the callback registration stay the same. A test should confirm that pressing back while this fragment is showing still triggers the registered callback.